Our fragments built on BaseFragment still reach their view binding and view model through the prefixed names `mBinding` and `mViewModel`. This Hungarian-style naming is out of step with the Kotlin conventions the rest of the codebase follows. It also reads inconsistently next to plain property names. The diy mode screen, the diy list, settings, room and the other BaseFragment subclasses should all use plain `binding` and `viewModel` accessors instead. Nothing a user sees should change: error states, sorting, tabs and paging must behave exactly as they do now.

DiyModeFragment goes through `mBinding` and `mViewModel` wherever it touches its views or its screen view model. The category observer sets `mBinding.error.errorType` to NetError when the response is null, to NoData when `diys` is empty, and otherwise to None. The selected-mode observer moves `mBinding.vpDiy.currentItem` to the page whose groupId matches. `updateSortIcon` swaps the image on `mBinding.ivSortAZ` depending on whether the index is 0. `initViews` wires the pager adapter, the retry callback, the initial None state and the sort toggle, which posts 1 or 0 to `mViewModel.sortTypeLiveData`. `refreshTabs` hands `vpDiy` and `tabDiy` to the tab helper. All of these go through the prefixed names.

The need is about naming, not behaviour. The base class probably exposes these as `binding` and `viewModel` now, or is being moved to those names alongside this work. I still need to check how BaseFragment declares them. Either way, every subclass has to switch, or the `m`-prefixed references stop compiling or stay as a second, inconsistent spelling. I want one name per concept across all fragments.

I'll do a plain rename at each call site. The alternative would be to keep `mBinding`/`mViewModel` as deprecated aliases in the base class, or add local getters in each fragment. Both leave two spellings alive and let new code keep picking the old one. The prefix carries no meaning in Kotlin, so there is nothing worth keeping. A mechanical swap, with no other edits, keeps the work easy to review, and any stray behavioural change would stand out.

Edge cases come down to making sure nothing else moves. The three error branches must still set the same error types in the same order with the same early returns. The sort toggle must still read `DiySortHelper.getSortIndex` for the device's sku and device, post the opposite value, store it, and fire the sort event. The pager adapter must still be built around the same `categories` instance that the observer clears and refills in place. I'm not touching the `realIndex` lookup or the tab titles that map groupId -1 to the default string. If the base class exposes `binding` only during the view lifecycle, as is common, the access points stay exactly where they are now. That timing therefore doesn't change, though I'd like to confirm it in BaseFragment.

The same swap has to happen everywhere else these names appear. DiyFragment uses the binding for its refresh layout, error view and recycler view. SettingFragment uses both names for its switches, red point, environment change and observers. RoomFragment uses the view model for device list loading and `buildDeviceItems`. Other BaseFragment subclasses probably need the same treatment, so a project-wide search for `mBinding` and `mViewModel` is the way to be sure none remain. That search should also catch any BaseActivity or dialog base that shares the convention, if that is meant to change too.

The compiler is the main guard here, since any missed reference fails the build once the base names change. Beyond that, a test should pin down that this screen behaves the same. A null category response shows the network error, an empty list shows no data, and a non-empty list clears the error and fills the pager. Tapping the sort icon posts 1 when the stored index is 0 and 0 otherwise, and `updateSortIcon` shows the time icon for 0 and the A–Z icon for anything else. Similar checks on DiyFragment's empty load-more and failed-response paths would cover the sibling screen.